The step-by-step problem-solving screen has fallen out of line with the question data model. The question bean now exposes the server's own field names, and the container that draws the question chain still reads the old ones. The screen therefore no longer builds. The info object has also changed shape: stage names are plain strings, and questions are looked up by index key rather than held in a list. The chain has to render exactly as before: branching on the chosen answers, following single-answer questions, falling back to a default answer, and showing the "no answer" tip.

Today the container walks a chain of questions, starting from some main question. For each one it reads whether it is the last (isLast), whether it has an answer (hasAnswer), whether it is a phantom (isPhantom), its parent position (parentIndex), its step (stepId), its own index (questionIndex), and its branch table (nextIndexMap). The default-answer fallback also reads answerList. The bean now carries end, originAnswers, hasSingleAnswer, formerQuestion, stage, questionNo, answerMap and currentAnswers instead, so every one of these reads has to move. The behaviour should stay as it is.

hasAnswer no longer exists as a flag, so I derive it where it is needed. A question counts as unanswered when originAnswers is null or empty. Outside review mode that question becomes the last one drawn, and the tip appears only when end was false, which means the chain would have continued. The single-answer path maps straight onto hasSingleAnswer. It still binds without an answer, inserts before the trailing child container, and follows the "singleAnswer" key. I am keeping the loop and the branching the same. Reshaping the walk at the same time as renaming would make regressions hard to spot.

The info object now holds questions as a HashMap keyed by Integer. The calls to questions.get(formerQuestion) and questions.get(nextIndex) still read the same, but they are now lookups by key. A missing key gives null rather than an index exception. The loop already guards on mainQuestion != null, and isNewStep returns true when either side is null, so a gap in the map is absorbed the same way an index of 0 or below is. steps is now a list of strings. steps.get(stage - 1) keeps the 1-based convention, but it now passes a stage name into bindQuestion. I still need to look at whether that method and ProblemSolvingView expect a String there. A stage of 0 would still go out of range, just as stepId 0 did.

One naming hazard needs care. The view has its own answerMap, keyed by questionId and then by question number, which holds the user's choices. The question now also has a field called answerMap, which maps an option to the next index. In resolveDefaultOption both appear on the same lines. Every lookup of the next index must go through mainQuestion.answerMap, and every write of a chosen option must go through the view's answerMap keyed by questionNo. The rest of the fallback keeps its shape. It takes the text before the first '|' of the first currentAnswers entry, then tries A, B, C, D. An index of 0 counts as no branch, and it returns 0 when nothing fits.

isNewStep just compares stage instead of stepId. Other users of the bean and of ProblemSolvingInfo still need a look, since steps and questions changed type. Anything that iterated questions as a list or read steps as question objects will break in the same way.

A test should build an info object with questions in a map and a few string stages. It should cover an answered chain that branches by letter; a single-answer question in the middle; an unanswered question outside review mode, with the tip visible only when end is false; and the default path with content "B|C" picking B. It should also cover the A-to-D fallback when the preset answer maps to 0, and a stage change marking the first question of a new step.